When the transaction log rotates to a new file on Derby, the writer thread can still be flushing or writing a record at the moment the old writer is closed and replaced. This can lose or corrupt log entries. Rotation must never interleave with a write or flush.

In the Derby branch, rotation polls once per second until `pending` is empty, then closes `writer` and reassigns it to a new `CsvWriter` on a freshly named file in append mode. An empty queue only means the writer thread has taken every entry. It does not mean that thread has finished `writeEntry` or `flushWriter` for the last one. So a record can be written to a writer that is being closed, or a flush can hit a closed stream, and the swap of `writer` has no memory guarantee for the other thread.

I'll guard every use of `writer` with the instance monitor. I make `writeEntry` and `flushWriter` synchronized, and I wrap the close-and-reopen in `synchronized (this)`. I leave the sleep-poll outside the lock so the writer thread can keep draining. Locking the whole method would block the writer while this side sleeps, and the loop would never end. I keep the existing poll rather than adding a handoff signal, because the lock alone closes the race. Any other place that touches `writer` still needs a look, since it would need the same lock. A test should rotate while another thread writes continuously, then check that every record lands intact in either the old file or the new one and that no IOException is thrown.